DialogDismissListener is meant to run the owning activity's error-dialog dismiss handler, picked by its mode, when a showErrorMessage dialog closes. AccountNatureActivity offers no such handler for it to call, so that screen's error dialog cannot be routed through the shared listener. It needs a matching handler like the other onboarding activities.

Right now AccountNatureActivity builds its error dialog in showErrorMessage, but nothing on the class is reachable from Java for the dismiss callback. DialogDismissListener holds an AlertDialog (it used to hold an unclear type named h) and a mode, and dispatches to an activity's handler. IdentityVerificationActivity and UploadSignActivity get a companion object with a @JvmStatic onErrorDialogDismiss(AlertDialog, DialogInterface) that just calls dialog.dismiss(). I give AccountNatureActivity the same signature so that every mode can call a static method the same way, with no instance needed. Doing it as a per-activity static keeps the listener's mode switch uniform. It also avoids having the listener dismiss the dialog inline.

This needs the DialogInterface and appcompat AlertDialog imports, which the file lacks. The listener's switch probably still needs a check for a branch pointing at this activity. Dismissing an already-dismissed dialog again should be harmless. A test should confirm that the dialog ends up dismissed when this handler runs.